When TcnDrivesService starts, it replaces the process-wide default uncaught exception handler. It logs the crash and stops the service, but it throws away whatever handler was installed before. Any crash reporting or default app termination that other code relies on is lost. The service should keep its logging and keep any earlier handler working.

In onCreate the service installs an anonymous handler with Thread.setDefaultUncaughtExceptionHandler and also stores it in m_UncaughHandler. On an uncaught exception it writes the stack trace to a string and logs it through LogPrintNew under "TcnDriversApp". Then it calls stopSelf and returns. Whatever handler was the default before this point never runs. The platform's default handler would normally end the process, and any crash reporter the app set up earlier would be skipped. So the process may be left running in a broken state after an uncaught exception.

The fix is to read Thread.getDefaultUncaughtExceptionHandler before replacing it, keep it in a final local, and forward (t, e) to it after logging and stopSelf. I chain rather than simply not installing our own handler, because the logging is still wanted. The earlier handler can be null, so I guard against that. One edge case is onCreate running more than once in the same process. Then the earlier handler might be our own old instance, which would log twice. That probably still needs a look. A test should install a mock default handler, start the service, throw on a thread, and check that the log is written and the mock receives the same thread and throwable.